The buttons on the short-video swipe player do nothing useful. Tapping like, the movie card, share, follow or download only shows the video's title in a toast, and a long press does nothing. Short clips whose play link is not known yet never start, so swiping onto one leaves a blank page. The player should behave like a real short-video screen. Like and unlike should be remembered, and follow should add the author. Share should hand the title and link to other apps. The movie card should search for the work. Download should respect the VIP requirement. A long press should open the speed choice.

Today, when a page comes into view, the fragment moves the single player into that page's container. It asks playUrl for a link and starts only if the link is non-empty. A clip from a source that resolves links lazily therefore just sits there. The info layer's action callback ignores the action number apart from a null check and toasts the title. The comment on it lists the meanings: 0 user, 1 like, 2 movie, 3 share, 4 add, 5 download. onLongPress is empty. So the UI is wired, but this fragment never turns the callbacks into behaviour.

For the missing link, I fetch the video from its source: AppState.AdSettings.getSourceConfig(video.getSource()) and then loadVideoStream, taking the first emission. This is Java, so I run that on a plain thread with BuildersKt.runBlocking and FlowKt.first, the same shape the source tests use to collect flows. I post the result back to the main looper. A lifecycle-scoped coroutine would be tidier, but calling one from Java is awkward. A stale result is the real risk, so on the main thread I drop the result if binding is gone or the position is no longer currentPosition. Without that, a slow load could start the wrong clip after a swipe. If the load throws, I log it with Timber, and if it throws or still yields no link I show the video_error toast instead of failing silently.

Like needs persistent state. I add toggleLike as a static helper. It looks the video up with findSmallVideoFavForMedia and deletes the entry if one exists. Otherwise it inserts a SmallVideoFavEntity of type 1, keyed by source plus id, with the creation time and the video as JSON. It returns the new state. A showLiked method sets the info view's liked flag and heart image when a page starts and again after a lazy load. If the video has a channel, it also fills in the author name and shows the add button only when the author is not followed yet. The image and string ids are bare numbers whose names are unclear to me. I keep them as they are but should confirm they point at the liked/unliked drawables and the right strings.

The remaining actions map as follows. Case 2 searches the first tag through SearchActivity.Launcher, guarded against an empty tag list. Case 3 sends an ACTION_SEND chooser with the title and play link. Case 4 calls toggleSmallVideoFav and shows a confirmation toast when it returns true. Case 5 goes to download, and other numbers fall to a no-op default. In download, when isVipRequired(2) holds and the user is not VIP, an AlertDialog with the existing DialogPositiveListener and DialogCancelListener asks for VIP. Otherwise the first Media is queued with addWebMediaToDownload, guarded against a null or empty media list.

For the long press, I open a TiktokPlayerPopup through XPopup with the player's current speed and this fragment as the SpeedChangeListener. I skip it if videoView is null. The class comment gets a line describing the new buttons. Other pieces still need a look: the TikTokController must expose mTiktokVideoInfoControlView, and the info view must expose its liked, likeButton, userName and addButton fields publicly.

A test should open the swipe player from the short-clip grid. It should swipe and check that the next clip's link reaches the player's URL, including a clip whose link has to be loaded first. It should press like and assert a SmallVideoFavEntity now exists for that video. It should tap download without VIP and assert a dialog is shown and nothing is queued.